The scan-code screen, where staff scan a customer's pickup QR code, no longer builds against the updated shared networking, scanner and utility APIs. The subscriber listener and the response model are now typed by payload. The scanner options builder and the pixel conversion helper have also changed shape. The screen should compile again and keep working exactly as before: verify the scanned code for the selected shop, hand a successful result on for handling, show the error dialog with the server's message on failure, and open manual code entry from the input button.

The fragment verifies a scanned code by dispatching a VerifyShopTakeCodeTask built from the selected shop id and the QR text. It listens with an anonymous BaseOnSubscriberListener. Today that listener is raw. onResultSuccess receives Any? and casts it to FetchVerifyModel?, and onResultFailure takes a bare MotherModel whose errmsg goes into a content dialog after configureErrorScanner() runs. Both scanner setups, the normal one and the error-styled one, build ScannerOptions with setFrameOffset(0) and pass setGridLineWidth a px2dp result wrapped in an extra toFloat().

The shared layer has moved on, so none of this compiles. The listener and MotherModel now take a type parameter. The override signatures must say FetchVerifyModel, or they no longer override anything. The other callers are being updated the same way, for example HomeFragment's failure handler now takes MotherModel<HomeDataModel>, so I follow that pattern. I parameterise the listener with FetchVerifyModel, change onResultSuccess to take FetchVerifyModel?, and change onResultFailure to take MotherModel<FetchVerifyModel>. The existing cast inside onResultSuccess becomes redundant but harmless, and handleVerifyModel still gets the same value. onStart and the network-error path keep their current bodies.

For the scanner builder, setFrameOffset(0) goes from both setups, since the builder probably no longer offers it. That matters only if the builder's default offset is something other than zero, which I still need to check in the scanner options code. If the default isn't zero, the frame would shift relative to the margins computed from scanSize. px2dp now probably returns a Float directly. The extra toFloat() is then redundant or a type mismatch, so I pass the result straight to setGridLineWidth. The input stays (scanSize / 5).toFloat(). That is integer division before conversion, as it is today, so the grid width is unchanged.

The input-code button starts InputFetchCodeFragment through an explicit Companion.newInstance(). This matches how HomeFragment now reaches ProductManagerFragment and DataStatFragment, and how ShopListActivity reaches ShopListFragment. I could leave the implicit companion call if it still resolves. Writing Companion explicitly keeps the call sites uniform and works from Java too, so I use it here as well.

I keep the scope narrow. The dialog texts, the margin arithmetic, and the frame and grid colours from R.color.color_common_black and R.color.color_scan_frame_err all stay as they are. There is no behaviour to add, only signatures to realign. I am not tempted to fold the two nearly identical builder setups into one. That would be a separate refactor and would make this change harder to review.

Testing comes down to three checks. First, the module compiles with the typed listener. Second, a successful verification delivers a FetchVerifyModel to handleVerifyModel without a ClassCastException, and a failure switches to the error-styled scanner and shows the dialog with model.errmsg. Third, on a device, the scan frame sits where it did before, with the same grid line width and repeat count, and the input button opens the manual entry screen. The frame position matters most, because it is the one place where dropping the offset call could change what the user sees.